When a driver goes online without microphone permission, the trip audio recorder notices the denial, but nothing appears on screen to tell the driver. The driver should see a tip on the current page explaining that the microphone is needed for trip recording. Its button should point them to Settings without closing the tip. Once the permission is granted, the tip should go away on its own. Otherwise drivers have no way to learn why recording isn't working.

Right now the init helper builds the recorder's `AudioRecordBizManagers` from the online state and passport only, with no view service. So when `startOff` runs with RECORD_AUDIO denied, the mic permission checker reports "denied" and nothing is drawn. I'll write a `BizViewService`, `MicTipsViewService`, and pass it as `viewService`. Each scene's tip becomes an `AlertDialog` with text from `PermissionConstants`/`HHPermissionConstants`. `showTips` goes through `ToastUtil`. The dialog's `dismiss()` is what the recorder calls when the permission comes back.

Two details matter. First, the positive button's listener has to be attached after `show()`. A listener passed to the builder would close the dialog on tap, but the tip should stay up until the recorder dismisses it. Second, the recorder may dismiss a tip after its page is gone, so I only call `dialog.dismiss()` when the activity is still in `ActivityStack`.

In `AppSessionTest` I'll extend the existing denied-then-granted flow. After "denied", the latest alert dialog should carry the listening message, probably coming from `getMicDialogContent`. Clicking the positive button should produce the Settings toast while the dialog stays showing. After granting and idling ten seconds, "granted" should arrive and the dialog should no longer be showing. That pins down the message text, the button keeping the tip open, and the dismissal once permission is granted.